When a push arrives, the app reports its read and received status back to the server through the notification manager. That singleton can first be built on a worker thread that has no looper, which is where pushes land. There it breaks, and no status report or retry goes out. Status reporting needs to work whichever thread first builds the manager.

Right now NotificationManager builds its Handler with the no-argument constructor. That constructor binds to the looper of whatever thread creates the singleton. The comment already admits this. Pushes from the GCM path run as JobIntentService work on a worker thread with no looper. If the singleton is first built there, the no-argument Handler probably throws, so the UPDATE_DATA retry message that resends read and then received statuses can never be posted. I could give the worker its own looper, or make sure the singleton is always built on the main thread first. Both options are fragile and depend on ordering. Binding the Handler to Looper.getMainLooper() is simpler and does not depend on the calling thread.

The retries still go through the same handleMessage. The work behind it probably runs on the main thread already when the singleton is built there, but whether anything heavy now lands on the main thread still needs a look. I'll update the comment to say why. A test should run GcmIntentService's onHandleWork on a plain Thread, idle the main looper, and check that the status reports and notifications come out without an exception.